AddUtil, DeleteUtil and UpdateUtil each keep their own copy of the same column/value lists and the same code for recording a pair. The three operators should record a column and its value in one shared way, so the logic is not triplicated and cannot drift apart.

Right now AddUtil and DeleteUtil each declare private columns and values lists plus an identical addParam that appends to both. UpdateUtil does the same thing under other names, updateColumns and updateValues, filled by addUpdateParam. All three extend OperatorUtil, which holds only tableName. The natural fix is to move the protected columns and values lists and a single addParam into OperatorUtil. The subclasses then drop their copies. AddUtil and DeleteUtil also lose their now-unused ArrayList import.

UpdateUtil still needs its separate whereColumns and whereValues, so only its SET side moves onto the shared lists. I keep addUpdateParam as a thin wrapper over addParam so existing callers still work. In genSql, the order of the bound parameters must stay the same: SET values first, then where values. A test should check the generated UPDATE text, with and without a WHERE clause, and the parameter order.